Several presentation test classes each carry their own private copies of the same fixture builders for customers, employees, projects, pay rates and work sheets, plus small helpers such as turning a data object into its id string. The copies have already drifted: different signatures, hard-coded money-per-hour or rates in some, different birth and hire dates in others. Every new page test is tempted to paste another copy. The test-data setup should be written once and shared by all page tests, so that fixtures stay consistent and new tests stay short.

Right now SearchTest builds its data through four private static helpers: project(customer, name), which always sets money per hour to 10; employee, with password "secret" and fixed 1980/2020 birth and hire dates; payRate(employee, project), which always uses rate 1.5 from 2024-01-01; and sheet(payRate, date), which always runs from 09:00:00 to 11:00:00. It also creates the Acme customer inline with contact "Jane Roe". WorkSheetsTest and PayRatesTest hold near-duplicates. WorkSheetsTest has a parameterised project and payRate, a sheet taking from/to times, and an id helper that casts Object to CoreDO. PayRatesTest uses different employee dates and hard-codes 50 per hour. The root cause is simply that PageTestCase, the common base, offers no data builders, so each test class grew its own.

I'll move one set of builders into PageTestCase as protected static methods: customer(companyName), employee, project with explicit moneyPerHour, payRate with explicit rate and validFrom, sheet with HH:mm from/to, and id(CoreDO). I'm taking the most general signature already in use, which is the WorkSheetsTest one, rather than SearchTest's fixed-value versions. Otherwise callers like WorkSheetsTest, which needs 20 per hour and rates of 0.8 and 1, would still need overloads. Typing id on CoreDO instead of Object drops the cast. The customer's contact name becomes a neutral "Contact". As far as I know no test asserts on it, but that is worth checking.

In SearchTest the calls then spell out the values the old helpers hid: project(customer, "Alpha", 10), payRate(..., 1.5, "2024-01-01"), and sheet(..., "09:00", "11:00"). That keeps the fixture identical, so the "2 h * 10 * 1.5 = 30" comment stays true. The java.sql Date/Time imports and the PayRateDO/WorkSheetDO imports go. CustomerDO, EmployeeDO and ProjectDO stay, because fields and locals still use those types. One behavioural shift is in PayRatesTest: employees now get 1980-01-01 and 2020-01-01 instead of 1970 and 2000. Probably nothing there depends on those dates, but I should check before relying on it. PayRatesTest still imports java.sql.Date for other uses, so that import stays.

Edge cases are mostly about name clashes. A subclass that keeps a private static method with the same name and parameter types would hide the base one, and with a narrower access modifier that won't compile. So every copy has to be deleted, not just some. The sheet time format changes for SearchTest from a full "HH:mm:ss" literal to "HH:mm" with ":00" appended, so callers must pass two-part times. Other page tests not yet converted probably have similar helpers and need the same sweep.

No new test is needed for the helpers themselves. The existing SearchTest, WorkSheetsTest and PayRatesTest assertions, such as the 30 total on Ann's Alpha sheet, are what has to keep passing unchanged, and that shows the shared fixtures produce the same data as before.